OreCropFeature, the worldgen feature that scatters mature ore-crop bushes, writes fully qualified class names inline. BlockState and Locale appear with full package paths in the Config record, in its codec, and where the mature state is built. The rest of the file uses imports. This makes those spots harder to read. It also makes them inconsistent with the cleanup going on elsewhere in the mod, which drops redundant casts and inline qualified names. The wanted outcome is a file that reads cleanly with the usual imports. Behaviour, the JSON config format and the lowercase ore_type strings must stay exactly as they are.

Right now the Config record declares its state component as net.minecraft.world.level.block.state.BlockState. The codec refers to the same class's CODEC by its full path. The ore_type field is a Codec.STRING xmap that uppercases with java.util.Locale.ROOT to call OreType.valueOf, and lowercases the enum name with the same locale for output. Further down, where placed bushes are forced to OreCropBlock.MATURE_LOADED on the AGE property, the local matureState is again typed with the full BlockState path. Nothing is wrong functionally. The file already imports other net.minecraft types normally, so these qualified names are just noise.

I'll import java.util.Locale and net.minecraft.world.level.block.state.BlockState and use the simple names everywhere. First I need to check that no other BlockState or Locale is already imported or nested in this class. A clash would be the only reason to keep the qualified form, and the current imports don't suggest one. Locale.ROOT must stay. Switching to a default-locale toUpperCase could break parsing of values like "iron" under locales with special casing rules, so the Locale.ROOT argument is deliberately preserved. I won't touch the codec's shape, its field names, or the comments about the origin-sampled surface height and the AGE requirement. They describe behaviour that stays the same.

This is purely a source-level change, so the compiled behaviour should be identical. It fits with the sibling cleanups: using Items directly in AlembicBlockEntity, dropping the Block[] wrapper and the raw ParticleType casts, and removing the (Item) casts in BelrotiaModBlocks. A useful test round-trips a Config through CODEC. It should confirm that an ore_type like "iron" decodes to OreType.IRON and encodes back as lowercase "iron", and that the state field survives unchanged. A feature placement smoke test then confirms that setValue on AGE still succeeds for the configured OreCropBlock states.